The view-binding classes for our screens get their helpers from a package named j1, through classes with unclear names, b_2 and c_2. The inventory issued-items fragment binding is one of them. Anyone reading or changing these bindings can't tell what those helpers are. Other bindings already use other helper packages, so the set is inconsistent. I want this binding, and its siblings, to use the ButterKnife runtime helpers that the rest of the project expects. Field binding and the FAB click routing to onClick must keep working as they do now.

Today the constructor of InventoryIssuedItemsFragment_ViewBinding binds mRecyclerView, mTxtEmpty, mLayoutNoRecord and mImgHW through c_2.c. It fetches the fab view with c_2.b and casts it with c_2.a. It then attaches an anonymous b_2 subclass whose b(View) forwards to target.onClick. The view is stored in fabView so that a() can remove the listener later. The only real problem is where these helpers come from. The j1 imports point at opaque class names. Sibling bindings either use those same names or a separate binding package with ViewBinder and DebouncingClickListener. I want everything to point at butterknife.internal.Utils and DebouncingOnClickListener.

For this file I swap the two imports and change the receivers: c_2 becomes Utils, and the anonymous b_2 becomes DebouncingOnClickListener. I leave the method names c, b, a and the overridden b(View) as they are. Renaming them to findRequiredViewAsType, findRequiredView, castView and doClick would only be correct if the Utils and listener types on this classpath expose those names. The other bindings in this same effort keep the short names, except TestSubjectDetailFragment, which moves from the long ViewBinder names to the long Utils names. I need to check which signatures the resolved Utils really has, because mixing the two forms can only compile against one of them. The resource ids stay R.id.* here. In some sibling bindings R.ViewIds.* turns into R.id.*, which is separate from this file.

The unbind path in a() should keep clearing the fields and nulling fabView's listener unchanged. Tests should check that every field is non-null after binding. They should also check that a click on R.id.fab reaches onClick with that view, and that after a() the fab no longer calls the fragment.